The enum that holds the recording dialog's state machine (READY, RECORDING, PAUSED, FINALIZING, REINITIALIZING) is being given a shorter, consistent name, RecordState, across the project. The recording dialog still refers to it by its old name, RecordingState, so it no longer lines up with the rest of the codebase and probably will not compile once the type is renamed. The dialog should use the new name everywhere, and its record, pause, discard and reset behaviour should stay the same.

RecordingDialog keeps a private `state` field that starts at READY. It moves the field through `setState` from a few handlers. `onRecordClicked` moves to RECORDING when `startRecording()` succeeds and clears the button group when it fails. `onPauseClicked` moves to PAUSED. The discard path goes to FINALIZING and then REINITIALIZING. The reinitializing branch inside `setState` resets the buttons and moves back to READY. The stop/cleanup routine stops the recorder, nulls it, and assigns READY directly. Every one of these names the enum type as RecordingState. Once that type is renamed to RecordState elsewhere, every such reference in this class breaks.

The fix is a straight rename of the type. The field declaration, the `setState` parameter type and every qualified constant need updating. I keep the constant names (READY, RECORDING, PAUSED, FINALIZING, REINITIALIZING) exactly as they are. The order of transitions and the logic inside `setState` stay untouched. I don't add a compatibility alias or a second enum. Two types describing one state machine would drift apart, and a deprecated alias only postpones the same edit.

Other classes that import or switch on the old enum probably need the same rename. I'll search the project for any leftover `RecordingState` before building. No behaviour changes, so a test only needs to confirm that nothing regressed. A fresh dialog should be in READY. A successful record click should give RECORDING. A pause should give PAUSED. A discard should end with the buttons deselected and the state back at READY. The class also has to compile against the renamed enum.